The call tests cheat on how the user gets to each screen. A call starts from a profile screen built directly with Bob passed in, and the admin test builds the settings screen directly. Neither follows the real path through the home screen. The suite also depends on method order: the admin test is forced to run first because an earlier test can leave a live call behind. What I want is tests that start calls from Bob's home card or his profile, and reach admin mode through the Mine tab. No test should leave a live call for the next one, so each test passes whatever the order.

Right now every call test goes through `callFromProfile`. It builds `UserDetailActivity` from an Intent that carries `KEY_USER` = bob and clicks a button on it. `adminWatchesLiveRoomAndKicksIt` calls `startApp()`, which returns nothing, then builds `SettingsActivity` with Robolectric. So none of these tests proves that the home list, the profile link or the settings entry actually work. The class also carries `@FixMethodOrder(NAME_ASCENDING)`, with a comment saying GodViewActivity's TRTC enter didn't happen after a test that left a callee in a room. `tearDown` only resets the computation hook and never closes rooms.

I think the ordering problem comes from state left on the server. The admin's room list shows every live call, so a call left over from an earlier test is probably the row that gets matched or entered. The `waitUntil` that accepts either "订单号：" + roomId or "Bob" could then settle on the wrong room. I'd rather fix the leak than keep the ordering. `tearDown` will close every room Ann has, using `/room/get_list` and then `/room/close` for each. Then I can drop `@FixMethodOrder` and its comment. I'll also narrow the wait to Bob's row, since Bob's room should now be the only live one. CallSessionJobsTest already does exactly this loop in its own `tearDown`, so I'll put it in one static helper and have both classes use it.

For reaching the screens, `startApp()` will return the `MainActivity` it launches. A helper will find Bob's card on the 新人 tab, which lists the newest users first. It walks the main activity's fragments and their child fragments for the `AnchorListFragment` whose type is `TYPE_NEW`. It waits until Bob's nick shows up in that fragment's view, then climbs parent views until one has a click listener. That is the card itself. Clicking it should open `UserDetailActivity`. The profile tests tap `tvVideo` or `tvVoice` there. `cancelWaitsTenSecondsAndRingingEndsAtThirty` instead taps the card's own `llVideoBtn`, so the shortcut on the home card gets covered too.

The order inside the timer tests matters. I'll open the app and get the profile or card before calling `fakeClock()`. Once the computation scheduler is a `TestScheduler`, app startup and list loading would probably stall, because they may rely on computation work that only runs when the clock is advanced. For the admin path, `tabMine` is a radio button with no click listener. `click()` asserts that `performClick()` returns true, so I'll call `performClick()` directly, idle the looper, and then `click` `llSettings` and wait for `SettingsActivity` to launch.

The final toast check is fragile. `getTextOfLatestToast()` can be beaten by a toast the Umeng SDK shows afterwards. `ShadowToast.showedToast("已断开该通话")` checks that our message appeared at any point, which is what the test means to check.

CallSessionJobsTest will use `startApp`, `profile`, `call` and `closeRooms` by static import. So these helpers, along with `card` and `click`, become package-visible statics instead of private ones. The `Intent` import and the method-order imports go away here, and `AnchorListFragment` gets imported. What the tests must pin down: each call really starts from a home card or a profile button, admin mode is reached through Mine → Settings, and every test passes regardless of which tests ran before it.